The Robolectric test helper that drives screens cannot yet exercise the schedule import screen. That screen opens over the Plan tabs, so a label such as "Plan" can appear twice and a click lands on the hidden copy underneath. Content composed during measurement never shows up, because nothing draws in these tests. Windows left behind by earlier tests' activities also leak into the text and node searches. Tests need to find and click what the user actually sees on top, with each test isolated from earlier ones. Only then can the new import tests be written and trusted.

Screen's idle() only advances the main looper in 16 ms steps. Robolectric never draws, and Compose measures and lays out as part of drawing, so anything composed during measurement never exists. BoxWithConstraints is one example. Its children never enter the semantics tree, and has(), texts() and click() cannot find them. After stepping the looper I will call measureAndLayoutForTest() on each Compose root from roots(). Then I idle the looper once more, because laying out can post work of its own. I prefer this to forcing a draw pass, which Robolectric cannot do in a way that matters. It is also better than waiting longer, which would never help.

roots() walks the activity's decor view and then every other root in WindowManagerGlobal that is not that decor view. The global registry lives for the whole test process, so popups and dialogs from earlier tests' activities probably stay registered. Their text leaks into searches. I will keep a window only if its context, followed down through ContextWrapper.baseContext, reaches this activity. Dialogs and popups built on the activity pass this check, and stale ones from other activities fail it.

clickable(text) returns the first merged node with matching words and an OnClick action. The import opens over the tabs, so the "Plan" tab button and the import's own "Plan" control can both match. The first match is the covered one. I will add a `last` flag to clickable and click that chooses the final matching node instead. This rests on my reading that getAllSemanticsNodes lists later-drawn, topmost content last. That ordering is an assumption I should check against the tests. The default stays first-match, so existing callers do not change. isEnabled keeps using the first match.

Tests should pin down three things. Clicking "Plan" with last = true while the import is open closes it back to Plan, and "Last import" shows again. The import's text stops showing up once the import is gone. A second test class in the same run does not see the first one's import windows. startApp also has to dispose of any import that a previous test left open.